In the game share poster screen, choosing the web-page template from the template selector and tapping share does not share that page's screenshot the way the other templates share theirs. Sharing a web-page template should ask the shown page for its screenshot through the page's script, and the resulting image share should be reported under share event "40373". This matters because users who pick the web-page template currently cannot share what they see, and the share is not tracked under the right event.

In GameShareActivity, onCreate wires viewModel.shareSignal to a TemplateShareObserver built from the activity. That resolves to an observer that, as far as I can tell, does not handle web-page templates. A separate top-level TemplateShareObserver in the com.tencent.gamehelper.game package already has that path. It looks up the selected template in the activity's templateFragments, and if the fragment is a GHWebFragment it takes the page's LocalJsInterface and sets the image share event id to "40373". It sets imgShareReadyCallback before it triggers the screenshot, so the ready event is not missed. The cause is probably just that the activity registers the wrong observer.

So I'll point the activity at the top-level observer by its full name, so it can't resolve to the other one, and add a comment saying why. For that class to compile against the activity, it needs templateFragments and viewModel. Both are private now, so I'll make them internal rather than pass them in or copy the web logic into the activity. The observer also has to read the page through getCurrentPage() and assign imgShareEventId as a Kotlin property instead of calling setImgShareEventId. Whatever the activity's current observer does for image templates still needs a look, so I don't lose behaviour by switching.

The test should go through the real flow. It launches main, taps the games share entry and builds GameShareActivity from the started intent. It waits for the selector to list two templates, then clicks the second item by walking down to the first descendant that has a click listener. It waits for a visible GHWebFragment and then calls share() on the activity's GameShareViewModel. It should check that the page's LocalJsInterface event id is "40373", and that the underlying WebView's last loaded url starts with "javascript:window.screenShot", unwrapping the smtt WebView to reach the Android one.